The EmployeeIDCards view binding, like several other ButterKnife binding classes, looks up its views through `R.ViewIds`. These lookups need to resolve against the app's standard generated view ids (`R.id`) so the bindings compile and find the right views. The `Qrcode` button and the `listEmployeePhotos` list should bind correctly.

The `EmployeeIDCards_ViewBinding` constructor binds `Qrcode` as a `Button` and `listEmployeePhotos` as a `RecyclerView` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The project's id constants are expected in the regular `R.id` class, probably because that is where Android generates view ids. So these references need to point at `R.id` with the same constant names. The error-message strings stay as they are, as do the field and type arguments.

This file already reaches `R` through its qualified name, so I only swap `ViewIds` for `id` and touch no imports. The sibling bindings get the same fix. `StudentTestReports_ViewBinding` imports `R.ViewIds` directly, so that import has to become an import of `R`. Where a field and its id have different names, such as `txtName` and `txtIdCardName`, the id name must be kept exactly. A build should confirm every reference resolves.